The view-binding classes for our screens, including the inventory goods screen's binding, do their view lookups and click wiring through helpers in a package called `unnamed`. Everything else about them already comes from ButterKnife: they implement its `Unbinder`. The `unnamed` helpers are an odd, unexplained dependency that sits beside the library we already ship. I want every binding class to rely only on ButterKnife's own runtime helpers. Views, fields and click handling (debounced clicks forwarded to `onViewClicked`) must behave exactly as they do now, and no binding should reference the `unnamed` package any more.

Today `InventoryGoodsActivity_ViewBinding` resolves `ivClose`, `tvSubmit` and `ivScan` with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It keeps each view in `viewIvClose`, `viewTvSubmit` and `viewIvScan`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The title, magic indicator and view pager are bound through `ViewFinder.findRequiredViewAsType`. Each call passes a description string naming the field, and the method where there is one, for error reporting. Both helpers come from the `unnamed` package, while the class implements `butterknife.Unbinder`.

So the binding code is split across two sources for no clear reason. The name `unnamed` says nothing about what it is or who maintains it. ButterKnife already provides equivalents in `butterknife.internal`: `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the same arguments in the same order, and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Because the call shapes line up, the fix is a straight substitution. I change the two imports, the static-call receivers and the listener superclass, and leave the field assignments, the stored view references and the description strings exactly as they are.

I considered keeping the `unnamed` helpers and just documenting them, or moving them into an app package with a clearer name. Either way we would keep a private copy of code the library already ships, and it could drift from ButterKnife's behaviour. Using the library's own classes removes that duplication. It also makes these bindings look like what the rest of the ButterKnife toolchain expects.

Some details need care. The anonymous listeners override `doClick`, so I should confirm that the library's abstract method has exactly that name and signature. Otherwise the `@Override` fails to compile, or the clicks silently stop reaching `onViewClicked`. The `butterknife.internal` classes must be available at runtime, so I need to check that the ButterKnife runtime dependency, not only its annotations, is on the app's classpath. The unbind logic, which presumably clears the listeners on the stored views, probably needs no change, but I will look at it.

This is not limited to one file. `InventoryDocGoodsInventActivity_ViewBinding`, `StoreOrderActivity_ViewBinding`, `TaskListActivity_ViewBinding`, `AllotActivity_ViewBinding` and further bindings need the same swap. Afterwards a project-wide search for the `unnamed` package should come back empty, and only then is it safe to consider deleting it. For tests, I want a check that each affected screen inflates and has its fields populated with the right types. A click on `ivClose`, `tvSubmit` or `ivScan` should reach `onViewClicked` with the clicked view. Two clicks in quick succession should produce a single call, since the debouncing must be kept. A layout missing a required id should still fail, with the description string in the message.